The story upload service compresses videos through a compressor API whose names (a_2, a_2.b_2, a_2.a, a_2.a_3) say nothing about what they do. That makes the compression flow hard to read and maintain. The service should use a compressor API with clear, descriptive names, and its compression and cancellation behaviour should stay the same.

Right now UploadStoryService stores the running compression in a `compressTask` typed as a_2.b_2. It starts the job with a_2.a, passing the temp input path, the output path, compressThreadCount and an a_2.a_3 listener whose onFail calls compressResultListener.onError and clears the task. None of those names tell a reader that this is a compress call, a task handle or a callback interface. The compressor library now exposes the same operations as VideoCompress, VideoCompress.VideoCompressTask, VideoCompress.compressVideo and VideoCompress.CompressListener, so I can switch to them without changing any arguments or callback bodies.

This is a rename only. The call signature and the override set in the listener have to line up with the renamed interface, and I should check that the other callbacks in that anonymous object still match. The cancel path in cancelUploading() uses compressTask, so its method call probably needs checking against VideoCompressTask too. Other callers of the old names elsewhere in the project need the same update. A test should confirm that compression still finishes, still reports failure through onError, and can still be cancelled.